The card-payment confirmation flow has no test for the case where the user keeps typing the wrong code. We need coverage for this: after three wrong codes, the backend should fail the payment with MAX_ATTEMPTS_REACHED, and the app should leave the code screen for the failed card-payment result. The card's account must keep its money. A regression here could strand users or move funds.

BelriRexJobTest already drives a card payment through the code screen. It reaches BelriRexFragment, types the correct code and checks the PAID ledger entry and the amounts. Nothing covers the failure path. I want a test that pays with the same TransferSteps.toCardPayment setup, reaches BelriRexFragment, and then enters a code that is certain to be wrong. I build that code from w.pendingCode: add one, wrap modulo 100000, and pad to five digits. That way it never matches, even at the upper edge.

Each attempt is typed key by key on vKeyboard, with a short idle after each key. Before the next attempt, the test waits until the backend's pending entry reports n wrongCodes. That keeps the three attempts in order and stops them from merging into one input. Once the backend finalises the operation it probably drops the pending entry, so the wait treats a missing entry as 3. The test then waits for CardPaymentResultFragment showing the failure title. It asserts ERROR_GENERAL with the MAX_ATTEMPTS_REACHED reason code, and that the EUR balance is still 50.00. The transfer flow gets a matching test that expects CONFIRMATION_ATTEMPTS_EXCEEDED.